On the Pause_8 countdown screen, tapping resume several times quickly, or resuming while a timer is still in its last tick, leaves more than one countdown running at once. The display then flickers or counts down too fast. Resuming should always leave exactly one countdown running.

Right now Pause_8 starts its first CountDownTimer anonymously, and every resume tap builds another one from timeRemaining. The existing comment admits it: a timer that is already running stops only when its own onTick sees isPaused or isCanceled. If resume clears those flags before the old timer's next tick, that old timer keeps going next to the new one. I could try to fix this with more flag juggling, but a tick-based check always leaves a window of up to one 100 ms interval.

Instead I'll keep the timer in a field, countDownTimer, and assign it in both places: the initial start and the resume handler. Before creating a new timer on resume, I cancel the one held in the field, and the null check covers the case where no timer exists yet. The flag checks in onTick stay as they are. The stale comment about the timer being stopped only by its own tick should be updated. The same pattern is going into the sibling activities. A test should press resume twice in a row and check that only one timer is ticking, and that timeRemaining decreases at the normal rate.